The boolean that records whether the services screen was opened from a service carries the name `servicesValue` in the services tab fragment and in its pager adapter. The name says nothing about what the flag means, so readers must trace it back to the "fromservice" argument to learn it. The field should be named for that meaning, consistently in both classes, with no change in behaviour.

Today the fragment reads the "fromservice" boolean from its arguments, defaulting to false, into a field called `servicesValue`. It then hands that field to the `ServicesTabAdapter` constructor when it builds the list from the parsed `SubMenuListVo` data. The pager adapter that creates these fragments also stores the flag as `servicesValue` and puts it into each fragment's bundle under "fromservice". The name `servicesValue` describes neither where the flag comes from nor what it means, which is why a comment currently has to explain it. I'm renaming it to `fromService` in both places so it matches the argument key.

This is a pure rename. The bundle key "fromservice" stays the same, so data passes between the pager adapter and the fragment exactly as before. I also update the comments that mention the old name, including the note that the pager adapter auto-unboxes the value and would throw on null. That behaviour stays as it is. Since nothing observable changes, no new test is needed. The thing to check is that the flag still reaches `ServicesTabAdapter` unchanged. Other references to the old name elsewhere in the project probably need a search too.